The wallpaper screens call EventBus, ImmersionBar and the refresh layout through short, unclear names such as `c.c().k(...)`, `ImmersionBar.l0(...).g0()` and `nb.e_2`. Nobody can read or safely change this code. Switch these call sites to the libraries' real, readable APIs, keeping behaviour identical. Start with the auto-wallpaper activity, the dynamic player screens and the dynamic detail screen.

In `AutoWallPaperActivity`, the failure branch runs when the wallpaper was not set and `VideoLiveWallpaperService.serviceRunning` is false. It hands a `LiveWallpaperEvent` to `c.c().k(...)`, where `c` is imported from `xc`. The player screens register with `c.c().o(this)`, so this is most likely EventBus, and `k` is most likely `post`. In `onCreate`, the chain `ImmersionBar.l0(this, false)` followed by `g0()` and `C()` reads as `with`, `transparentStatusBar` and `init`. I'm changing these to `EventBus.getDefault().post(...)` and `ImmersionBar.with(this, false).transparentStatusBar().init()`. Adding a wrapper class would just be one more name to decode, so I'm using the library calls directly.

Nothing else should change. The event still fires only in the non-running-service branch. `setVideoSettings(false, "")` still runs after it whatever the result. Posting and registering have to reach the same bus instance, so every subscriber screen needs the same move to `EventBus.getDefault()` and `@Subscribe`. I still need to check whether any file keeps the old `xc` import. A test should post a `LiveWallpaperEvent` and confirm a registered player screen receives it.